The activities that list and copy job files still keep their folder in a field called mDatabasePath, even though it holds the app's JOBS or group folder, not a database. The local names carry the same confusion: "db", "dbFilePaths", "item1", "strings", an adapter field called "list", and an adapter variable named after its own class. Anyone reading the group-print, job-browser or job-management screens gets misled about what these values are. The names should match what the values hold, and no behaviour should change.

In GroupPrintActivity, getSupportFilesInFolder builds mDatabasePath from getExternalFilesDir(null) plus the root folder name. It creates the directory if it is missing and returns the supported files in it. The job-browser result handler then copies each chosen job into that folder under its file name and rewrites the item's path to the copy. Nothing here is a database. The name probably made sense once and no longer does. Even saveToFile's comment has to explain that the JSON does not go to mDatabasePath, which shows how misleading the name is.

I'm renaming the field to mFolderPath everywhere it appears, including the comments that mention it. I'm also returning getFilesAllSupportName's result directly instead of going through a throwaway local. Only names change. The directory creation, the copy target, the path rewrite and the fixed group.json location all stay as they are. I'm keeping the getSupportFilesInFolder/getFilesAllSupportName split, because other code may call them and the comment says the folder path must be set before any browser result arrives.

The same field exists in JobBrowserActivity and JobManagemetActivity, so I'm renaming it there too, to keep the three consistent. In those two I'm also renaming the adapter field "list" to listAdapter, to match GroupPrintActivity. Other locals get clearer names as well: "strings", "db", "dbFilePaths" and "item1" become jobFilePaths, dir and item. In JobBrowserAdapter, the local named DbInfo shadows its type, so it becomes info. There's no behaviour to test here. The check is that everything compiles, that no reference to mDatabasePath is left behind, and that adding a job in group print still copies it into the group folder with the rewritten path.